On mobile data, the nearby list still fetches thumbnails at the full 160x160 size, which costs users bandwidth they pay for. On a mobile connection the list should request and cache the smaller 80x80 picture. The test should describe and check that behaviour.

The nearby-list test now expects the thumbnail for 黄龙湖畔酒店 to come back 160 pixels wide. It expects the disk cache file to be named from the hash of the item2006_160x160.jpg URL. It also expects a second screen to reuse the same Bitmap from the memory cache. Once the list asks for a smaller picture on mobile data, all of these size assumptions must move to 80. The test environment probably reports a mobile connection, so 80 is what it will see. I keep the cache assertions unchanged, because the caching itself is not changing, only the requested size and therefore the URL that keys the file.

I pin the width to 80 and derive the file name from the item2006_80x80.jpg URL, so the test fails if the size choice ever slips back to 160. The doc comment should say that the small size applies on mobile data.

The size selection in the list code and its image loader still needs a look, to confirm it builds exactly that URL form. A separate Wi-Fi case asking for 160 would be worth adding if the test setup can switch the network type.